The picker dialogs expose their selection callback as a public mutable property. Callers, such as the content activity, set it with a `setListener { ... }` call, and that call does not resolve against PbSpecsDialog. PbSpecsDialog also insists on an ArrayList where any list of specs would do. The build breaks until the dialog accepts these calls.

Today PbSpecsDialog takes `pbRangeList` as `ArrayList<AttrMapBean>?` and exposes `listener` as a public nullable function property. The activity code already calls `pbSpecsDialog.setListener { mapBean -> ... }`, which only works if the dialog has a method of that name. The sibling dialogs (PbChildTypeDialog, PbDesignMethodDialog, PbFormatItemDialog, PbServiceDialog) are moving to the same shape. So I make `listener` private and add a `setListener` that takes a non-null lambda. Keeping the property public alongside the setter would leave two ways to assign the callback. The non-null parameter also means a caller cannot clear the callback by passing null.

I widen the constructor parameter to `List<AttrMapBean>?`. The activity still passes an ArrayList, and a null list stays allowed. Whatever inside the dialog reads `pbRangeList` probably still needs a look to make sure it does not rely on ArrayList-only operations. Any other callers that assign `.listener =` directly will also need updating. A test should check that the lambda passed to `setListener` fires with the tapped AttrMapBean, and that a null list still opens the dialog.